The progress spinner on the seller shop screen can stay visible forever. It only goes away when every request comes back with a normal, recognised body. If a request returns an API error, comes back with an empty body, or fails outright (apart from the seller info load), the screen keeps showing the spinner even though nothing is loading.

Every finished request, successful or not, should count toward hiding the spinner, and the count should never go below zero.

Separately, the delayed thumbnail load can crash when the user leaves the screen first. It should simply do nothing in that case.

Each load method raises `pendingRequestCount` before it enqueues a request, and the progress bar hides once the count returns to zero. Today `onResponse` lowers the count only inside the branches for the three known body types: `SellerInfoResponseV2`, `SellerContainerResponse` and the third type. An `isApiError()` response shows its geo-policy view or toast and returns before any decrement. A null response or body only logs "Response is NULL". In `onFailure`, only a failed `loadSellerInfo` touches the count, and it resets it to 0. Any other failure, such as `sellerDiscounts`, leaves its increment behind. The count then never reaches zero, and the spinner stays.

I want every finished request to lower the count exactly once. In the API-error branch I decrement and hide the bar at zero before the `return`. In the null-body branch I do the same. In `onFailure` I decrement for every tag except `loadSellerInfo`, because that path already resets to 0. I guard that decrement with `pendingRequestCount > 0`. Once a seller info failure has zeroed the count, a discount failure that arrives later would otherwise push it negative, and then later responses would never bring it back to zero.

I would rather decrement in each exit path than move one decrement to the top of `onResponse`. The known-type branches already decrement next to their processing, and the comments describe it that way. Centralising would mean restructuring those branches as well. I also need to check whether the non-seller-info path in `onFailure` hides the progress bar once the count hits zero. The new decrement alone does not make the bar disappear. I also update the comments on the count and in `onResponse` so they describe the new accounting.

The thumbnail runnable posted with `Handler.postDelayed` calls `Glide.with(getActivity())`. If the fragment has been detached, or the activity destroyed, before the delay fires, that call fails. I return early when `getActivity()` is null or `isDestroyed()`. That is enough here; there is no need to cancel the runnable.

Tests should cover these cases:
- An API-error response that is the last pending request hides the spinner.
- A null body does the same.
- A failed discount request while a container request is still pending keeps the spinner until that container request finishes.
- A seller info failure followed by another failure leaves the count at zero, not negative.
- A fragment detached before the delayed thumbnail load runs does not crash.